After taking a photo in the camera screen, failures leave the user stuck. When face recognition fails, the file step fails, or a verification request comes back with an error message or fails outright, the preview stays frozen on the captured picture and the user cannot try again without leaving the screen. The image upload path has the opposite problem: it restarts the preview even when the upload succeeds, just before the screen returns its result. Every failure path should bring the live preview back for a retry, and a successful capture should not restart the camera.

There are several capture-and-verify flows in this screen, and they handle the camera preview inconsistently. The image upload callback calls `retake()` as the first thing in `onResponse`, before it checks whether `code` is 200. A comment says this is so the user can try again after a failure, but the call also runs on success. On success the code builds an `Intent` carrying `gather_image` and `water_image` and hands the result back, so the camera restarts for nothing. In the error callback of the same request, `retake()` runs before the countdown bookkeeping for types 2 and 6, which may end in `fallResult()`. Every other flow, including the face-recognition `fail()`, the file callback's `file(code, desc)`, and the three verification requests that show `returnMsg` or "人脸识别失败", only shows a toast and dismisses the loading dialog. None of them restores the preview, so the screen stays on the captured frame.

The root cause is that `retake()` is tied to "a response arrived" rather than "this attempt failed". The fix I want follows the intent of the existing comment. `retake()` runs only on failure branches and never on the success branch. I prefer this to leaving the early call in place and trying to suppress it on success, because the branch structure already separates the outcomes. Putting the call inside each failure branch makes the behaviour obvious where it happens.

In the upload `onResponse`, I move the call into the non-200 branch after the message and count handling, and I move the comment with it. Once the early call is gone, I add `dismissLoadingDialog()` at the top of the success branch so the dialog still closes before the result is returned. In the error callback, I move `retake()` to the end, after the type 2/6 countdown logic. For the other flows, I add `retake()` next to each existing `dismissLoadingDialog()` on the failure side. In the verification that dismisses the dialog after the if/else, the call goes only in the else branch, not the shared tail, so success still just calls `finish()`.

One edge case needs a look. On the network-error path, the countdown can reach `fallResult()`, and `retake()` now runs after it. If `fallResult()` finishes the activity, restarting the preview on a closing screen may be wasted work, or it could touch a surface that is being released. I should check what `fallResult()` and `retake()` do there and whether a guard is needed. I also need to confirm that `retake()` is idempotent enough that calling it after `dismissLoadingDialog()` in every failure path cannot double-start the camera.

A test should pin down both sides. For each flow, a failure response or a request error must leave the live preview running and the loading dialog dismissed. A successful upload must dismiss the dialog, return the result with both image extras, and not restart the preview. The type 2/6 countdown path after a network error should also be exercised, including the case where it reaches `fallResult()`.